In SettingsActivity_'s onCreate, the notifier that replaceNotifier returns is held in a variable called viewChangeDispatcher2. That name makes it look like a second dispatcher for this activity. It is really the earlier notifier that gets put back after super.onCreate. The name should say what it holds so readers don't misread the swap-and-restore.

Right now onCreate takes this.viewNotifier as viewChangeDispatcher and installs it with OnViewChangedNotifier.replaceNotifier. It keeps the return value as viewChangeDispatcher2, registers the activity as a listener, reads intent extras and restores "gaSource" from the bundle. After super.onCreate it calls replaceNotifier(viewChangeDispatcher2). The comment beside the first call already says that variable holds the earlier notifier. Its name says the opposite, so anyone reading the restore call has to go back and check. I'll rename it to previousNotifier at both places it is used. The comments that already explain the swap can stay as they are.

This is a rename of a local variable only, so I'm not touching the call order or the bundle handling. Behaviour stays exactly the same. The companion activities PrivacySettingsActivity_, SecurityActivity_, NotificationSettingsActivity_ and ThemeActivity_ use the same pattern, so they get the same rename to keep things consistent. I don't need a new test. Any existing check that the prior notifier is restored after onCreate should still pass unchanged.